Several places build a coroutine scope from a fresh job, and they get that job through a local JobFactory wrapper whose method name varies: create, createJob or newJob. Every call site should get its supervisor-free job the same standard way, so that the behaviour is uniform and easier to follow.

In this file, case 5 of ServiceFactory makes a CoroutineScopeHolder2, takes a fresh job from JobFactory.create(), and joins it with BackgroundDispatcher.instance into the holder's contextHolder scope. The same pattern appears across the codebase, but under three wrapper names: create, createJob and newJob. The wrappers probably just produce a new Job with no parent, but the differing names make it unclear whether they behave alike. The kotlinx.coroutines library already offers the standard factory, JobKt.Job(null), which returns a new parentless job. Calling it directly at every site removes that doubt.

I am keeping the rest unchanged: the dispatcher, the scope construction and the variable types stay the same. I only swap the call and add the JobKt import. It still needs a look whether JobFactory has other callers before it can go away. A test should check that each scope built in case 5 gets its own job, that cancelling one does not affect another, and that the job has no parent.